The RSA and DH key factories each hard-code the PKCS#8 version number as a bare 0 when they build a private key encoding. This literal should be a single named value that both factories share, so the intent is clear and the two cannot drift apart.

In RsaKeyFactory, the PKCS#8 PrivateKeyInfo sequence starts with `new INTEGER(0)`, followed by the algorithm identifier and an OCTET_STRING that wraps the RSA private key DER. DhKeyFactory builds its inner SEQUENCE the same way with the same bare 0. The value is correct, since PKCS#8 version 0 is the only one these encoders produce. The problem is that a magic number repeated across factories hides what it means.

I'll replace both literals with a constant named PKCS8_VERSION. DhKeyFactory extends PKCS11KeyFactory, so that base class is a natural home. I still need to check that RsaKeyFactory inherits from it or can otherwise reach the constant. The encoded bytes must not change. A test should DER-encode an RSA and a DH private key and check that the first INTEGER of the PKCS#8 structure is still 0, ideally byte-for-byte against the current output.